The player sprite marks the end of its current state with a flag named `busy`. The name says the opposite of what the flag means. When it is true, the sprite is not occupied at all: the current state has finished and the next input or transition may run.

The enemy fighter class keeps the same signal under yet another name. Anyone reading the two update loops side by side has to work out that both flags mean the same thing.

I want the player's flag and its doc comments to say plainly "the current state is done", using the same name as the fighter class. Behaviour must stay exactly as it is.

In PlayerSprite, `busy` is cleared in the state setter together with `step` and `delay`. It is set to true at the end of each state routine: walk sets it on every step, attack at step 5, idle at step 1, and the other states at their final step. The landing routine sets it after setting frame 6 and height 47. The attack input branches set it before returning early. The update loop then checks `busy || state == 0` to decide whether to run the transition logic, such as falling back down when `y < groundY`. So the flag means "this state has finished, pick the next one". A reader who sees `busy = true` at the end of an attack will naturally read it as "still attacking", which inverts the logic. That misreading is the real cost.

The fighter class in the same change moves from `dirty` to `stateDone`. Its comment already spells out the meaning: "stateDone means the current state has finished". Using the identical name in PlayerSprite lets both objects share one vocabulary.

I could invert the flag into something like `inProgress`, which would also read correctly. But that means flipping every assignment and the condition in the update loop. That is a behaviour-sensitive edit for no gain, and it would still not match the fighter class. A pure rename keeps every assignment and the condition's polarity exactly as they are. I also considered an enum or a method like `isFinished()`, but that is more structure than a private field needs.

The field is private, so every use should be inside this file. The search covers the declaration, the reset in the state setter, the transition check, the two early returns in the attack input branches, and the assignments in walk, attack, idle and the remaining state routines. The doc comments on walk, attack and idle mention the flag by name, so their wording has to change as well, or they would point at a field that no longer exists. Any other reference in the project should still be checked, but the compiler will flag it because the field is private.

Nothing observable should change. A test would drive a sprite through an attack, a walk and an idle and check the results. The next command should be accepted only once the attack reaches its final step, and walking should re-read input on every tick. The frames, positions and events raised through `stage.onEvent` should match a run taken before the rename.